The login presenters check each model callback's transport success by comparing against the literal 1000, repeated in many files. The meaning of that number is unclear, and it is easily confused with the server's own result codes. A single named value should express "request succeeded" everywhere, with no change in behaviour.

In this auto-login presenter, two callbacks branch on code == 1000. One handles tags 120, 121 and 215, and the other handles tag 122. A non-1000 code goes to the failure path. The same literal appears across the other login presenters, AnnouncementHelper and the Platform* variants. One comment there separates the transport code 1000 from the server's string code "e1000" inside data. That confusion is the reason to give the int a name. I will compare against CoreConstants.RequestState.REQUEST_SUCCESS. The constant probably belongs in the core module, and its value must stay 1000. I still need to check that this file imports CoreConstants.

I am leaving the string "e1000" checks and the tag numbers alone, because they are separate concerns. The existing comments that mention "code 1000" stay accurate as long as the constant equals 1000. A test should confirm that callbacks with code 1000 still take the success branch and that any other code still takes the failure path. It should also confirm that the hideLoading check keeps its current ordering.